The CFF font reading and writing code has many casts to int or byte on values that already have that type. Examples are the results of readUnsigned, readByte and MemoryStream.size(). These casts add noise, trigger redundant-cast warnings and hide the real types. I want them removed without changing any behaviour.

In FDArray the offset bookkeeping casts data.size() + 1 and privData.size() to int. The other CFF classes do the same with readUnsigned(2) and readUnsigned(offSize) in Index and FontNameIndex. CharStringDecoder casts b0 and the result of shifting a readByte() value. Redundant-cast warnings suggest these methods already return int, or byte for readByte. I still need to check each signature before removing a cast. If size() or readUnsigned actually returned long, dropping the cast would not compile. In that case the fix would be different, not just deleting the cast.

The point to watch is sign handling. CharStringDecoder depends on the high byte being sign-extended, so that FF 38 gives -200. Taking away the outer cast on a byte shifted by 8 does not change that, because the byte is promoted to int either way. I leave the casts that sit together with a 0xff mask alone. A test should check that the decoded operands and the FDArray offsets are still byte-for-byte the same.